Two screen tests fake the push that reports a command's result, and each builds it by hand. The charge test does it for VEHICLE_STATUS and the condition test for VEHICLE_DIAGNOSE. Each one creates a ModelJPushResponse with a successful ModelStatus, broadcasts it locally on the ACTION_UPDATE action and then settles. The two copies are the same apart from the code, so more screen tests will probably copy the block again and drift apart. I want one shared way for tests to say "this command's successful result arrived", so each test reads as one line naming the command code.

Right now the charge test pulls the refresh layout, checks that lastCommand() is VEHICLE_STATUS, and then hand-builds the result. It makes a ModelJPushResponse, gives it a ModelStatus with code VEHICLE_STATUS and status true, and sends it through LocalBroadcastManager.getInstance(screen) as an Intent with action com.quarero.android.afmpn.ACTION_UPDATE and extra jpush_response. Then it calls settle(). The condition test's refresh case does the same with VEHICLE_DIAGNOSE. This faked push is how the app's push receiver hands a result on inside the app. It should live in one place next to the other shared helpers.

ConditionJobsTest already exposes static helpers such as lastCommand() and text(), and the charge test imports them statically. So I'll add a static pushed(String code) there that builds the response, broadcasts it, and settles. The charge test can then import it the same way, and I can drop its now-unused imports of LocalBroadcastManager, ModelJPushResponse and ModelStatus. A shared base like AppTestSupport would also work. But these helpers already sit in ConditionJobsTest, so I'll keep them together.

One difference matters. The old code got the broadcast manager from the activity (screen), but a static helper has no activity. It will use AfmpApplication.getInstance() instead. LocalBroadcastManager.getInstance probably resolves to the application context anyway, so the receivers registered by the screens should still get the broadcast; I still need to confirm that. Calling settle() inside the helper keeps the old timing, so the assertions on tvChargeProgress, tvChargeDistance and llayoutContent still run after delivery. The existing tests are the check: the charge screen should still show "80" and "300km", and the diagnose content should still become visible.